Two bugs in the timing paths chooser. First, the numeric fields reject partial input: typing "-" or "1e" on the way to "-2" or "1e3" is reverted at once, so negative and exponent values cannot be typed in. Second, when several through points are given, the generated command does not pair each through keyword with its own path. Both should work.

The validator in addNumericValidator runs Double.parseDouble on the field's text on every key release and reverts to lastValidText on failure. Intermediate text such as "-", "1e", "1e-" or "." throws, so the user's keystroke is undone before the number is complete. My fix is to append "0" before parsing when the text ends in a sign, "e"/"E" or a dot. That makes these prefixes parse, while "1.5x" still fails and reverts as before. I prefer this over a hand-written regex for full double syntax. The parser stays the authority on what a number is, and only the trailing incomplete character gets special treatment. One side effect is that a lone prefix like "-" can stay in the field and become lastValidText. The Javadoc needs a note that such in-progress text is accepted.

In command building, cmd.append(throughKeywords) and cmd.append(throughPaths) append the two whole collections one after the other. Every keyword comes out before every path, instead of in keyword/path pairs. I'll loop over indices and append throughKeywords.get(i) followed by throughPaths.get(i). That assumes both lists always have the same length, which I should check where they are filled. A test should pin down the order for two through points, plus typing "-" then "-2" and "1e" then "1e3" in a field.